The notification-permission request in MainActivity relies on an unclear contract built from an integer selector, r0_2(3), which hides what is actually being asked for. The result contracts passed to registerForActivityResult should be readable and self-describing, so the permission flow is easy to maintain.

Today MainActivity registers mRequestNotificationPermissionLauncher with r0_2(3). That is an unclear class from the fragment package that picks its behaviour from an integer. The callback takes a Boolean isGranted and hands it to handleNotificationPermissionResult, and the comment says this is the Android 13 notification-permission request. So the argument must be the single-permission request contract. The standard ActivityResultContracts.RequestPermission() says that directly and gives the same Boolean result, so the lambda and handleNotificationPermissionResult can stay as they are. I also drop the r0_2 import in favour of ActivityResultContracts.

I could leave the selector in place with a comment, but that keeps the hidden coupling. The same swap is happening elsewhere: BLFacebook and BLGooglePlayServices move from r0_2(1) and r0_2(4) to StartActivityForResult. Once no caller needs r0_2, it can probably go, but that still needs a check. A test should confirm that a grant and a denial each reach handleNotificationPermissionResult with the right Boolean.